Our RxJava network calls pick their threads through a scatter of scheduler wrappers. They live under different package names, including app.schedulers, d5, iothread, rx and ui, and their accessors are spelled inconsistently: main(), mainThread(), get(). In this click listener the favourite/unfavourite book calls and the season-rank drop should keep working as before, with the request off the UI thread and the result on the main thread. They should use the standard RxJava and RxAndroid schedulers so the code reads the same everywhere and is easier to maintain.

Right now ViewClickListener imports IoScheduler from app.schedulers and MainScheduler from app.mainthread. Three calls use them. delFavoriteBook and saveFavoriteBook are subscribed with UnfavoriteBookObserver and FavoriteBookObserver, and dropMusicSeasonRank is subscribed with RefreshObserver. All three use subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.main()). The wrappers vary from file to file. Other screens import the same concept from d5, iothread, rx, app.rx or app.scheduler, and call mainThread() or get() instead of main(). That inconsistency is the problem. I'm not adding another abstraction. I'm replacing each use with Schedulers.io() and AndroidSchedulers.mainThread() directly, because those are probably what the wrappers already stand for, and the code comments already describe exactly that threading.

The threading contract has to stay the same: the network call runs on IO and the observers run on the main thread, since they update views through musicPresenter and rankPresenter. The observers and their arguments don't change. Other files get the same substitution. ServiceActivity also swaps its dispose helpers for AutoDispose's autoDisposable and ObservableSubscribeProxy. Once every caller has moved, the old wrapper classes can probably be deleted, but I still need to check that nothing else references them. A test should confirm that favouriting, unfavouriting and dropping a rank still deliver results on the main thread and that the views refresh. It should also confirm that the project builds with the RxAndroid dependency on the classpath.